Our hand-written response adapters still refer to the long, operation-prefixed nested type names in the operation classes, such as GetActivityItemsQuery.GetActivityItemsNode. Those classes now expose short nested names like Node, Edge, Data and GetActivity. The adapters need to compile against those names again, and decoding and encoding behaviour must stay exactly as it is.

ActivityItemAdapter is a JsonCodec over GetActivityItemsQuery.GetActivityItemsNode. Its fromJson reads __typename and hands the remaining fields to TransactionAdapter, then builds the node with __typename and activityItem. Its toJson writes __typename through the String adapter. Under the short naming that type is now GetActivityItemsQuery.Node, so the generic argument, the fromJson return type, the constructor call and the toJson value parameter all have to move to Node. The logic itself stays as it is. I don't want a typealias for the old name, because that keeps two names around for one type. Other adapters bring a clashing short name back under an alias at import, for example Node as LastOperationNode. Here the name is fully qualified everywhere, so plain Node is clear enough.

The sibling adapters have to move with this one. NodeResponseAdapter needs Edge and Node, GetActivityAdapter needs Data and GetActivity, and ConnectionPageAdapter needs GetActivity. The remaining files not covered here still need a look for old prefixed names. Behaviour doesn't change, so a round-trip test is the right check. It should show that a node written by ActivityItemAdapter reads back with the same __typename and transaction fields. It should also show that fromJson still fails when __typename is missing, since that value is force-unwrapped.